The MetricStore contract is meant to stop declaring the read-side queries (fetching a single run, checking whether a run exists, paging through runs, per-domain totals, per-run sums, and object pages). MetricRecords must still compile against the narrower interface. It should keep offering those queries as public methods with unchanged behaviour, so that existing callers of MetricRecords keep working.

MetricRecords implements MetricStore and marks six methods with @Override: run, exists, runs, domainTotals, sums and objects. Once the interface no longer declares them, the annotation becomes a compile error, because nothing in a supertype is being overridden. The fix in this class is to drop @Override from those six methods. Their signatures, bodies and doc comments stay exactly as they are. That includes the read.execute wrapping, the "1 = 1" trick in runs, and the early return in domainTotals when runIds is empty.

I keep the methods public on the class rather than deleting them or moving them elsewhere. Callers that use them probably hold a MetricRecords directly, so removing them would spread the change much wider. I still need to check each caller. Any that reaches these queries through a MetricStore reference must switch to the concrete type or to whatever replaces the interface for reads. I also need to check other implementations of MetricStore, such as test fakes, because they will hit the same @Override errors. Tests should confirm the project compiles and that the existing read tests still pass against MetricRecords, for example that exists and runs still return what they did before.